The custom preference widgets, such as the colour picker, call helpers under unclear names like n, P0, G0 and x on TypedArrayUtils and Preference. They also load icons through a project-local compat.CompatResources class. The result is hard to read, and it is tied to something other than the public AndroidX preference and appcompat APIs. I want these classes to use the standard, documented AndroidX calls instead, so they read clearly and build against the stock libraries. Behaviour must stay the same: the same icon, widget layout, row layout and dialog-type/shape handling.

In ColorPicker's constructor, the icon resource ID comes from TypedArrayUtils.n, which is passed the icon attribute, its fallback and a default of 0. The dialog type and colour shape are read through x().obtainStyledAttributes with no default style, so missing values give mode 1 and shape 0. That pair then selects one of four widget layouts via P0. The row layout pref_ext is set via G0. In onBindViewHolder, the icon drawable is loaded once through CompatResources.getDrawable and cached. The trouble is that none of these names say what they do. The meaning can only be inferred from the arguments.

The mappings follow from how each call is used. n takes an index, a fallback index and a default, and returns a resource ID, so it is TypedArrayUtils.getResourceId. P0 receives the color_widget_* layouts, so it is setWidgetLayoutResource. G0 receives pref_ext, so it is setLayoutResource. x() returns the object used to obtain styled attributes, so it is the preference's getContext(). CompatResources.getDrawable(context, id) becomes AppCompatResources.getDrawable. I prefer calling the public API directly over keeping a local compat wrapper or adding aliases. A shim would keep the unclear layer alive, and the goal is for these classes to read as ordinary AndroidX code.

Behaviour should not move. getResourceId with a 0 default still yields 0 when no icon is set, so the guard iconResId != 0 || iconDrawable != null behaves as before. AppCompatResources.getDrawable can return null, and the existing null check on iconDrawable already covers that. getContext() should be the context the preference was built with, so the attribute read stays free of a default style. The four-way layout choice and its defaults stay untouched. The comment above the read still mentions x(), so it is worth rewording while I am here.

The same pattern appears in ListDialogPreference, ExtEditTextPreference (where b1 sets the dialog layout and becomes setDialogLayoutResource), CheckboxPreference and its Builder, and SwitchPreference, which uses unclear imports such as k_2 and m_2. I sweep those with the same mappings so nothing still depends on CompatResources, then check whether that class can go.

A test should construct ColorPicker with each combination of dialogType and colorShape. It should assert getWidgetLayoutResource returns the matching color_widget_* layout and getLayoutResource returns pref_ext. It should also check that an icon attribute binds a drawable, and that iconSpaceReserved without an icon leaves the view INVISIBLE.